The profile header view no longer fits the helpers and widgets it relies on. Its avatar call cannot take a user without an avatar, and its calls for the stat counts, the like view and the awards row do not match the APIs those components now expose. The header needs to work with those APIs again so that the profile screen builds and shows the name, avatar, counts, likes and awards as before.

Today ProfileHeaderView's loadAvatar takes a non-null String and passes it to Images.loadImage with a placeholder drawable. setupStats wraps TextViews.getSocialCountText for each statistic and calls likeView.setup, and setUser calls awards.setAwards. A user's avatar can probably be missing, so a non-null parameter is the wrong contract. The helper APIs have moved on: images now have an avatar-specific loader, count formatting is TextViews.formatCount, the like view binds through bind, and the awards widget exposes an awards property. I am adapting the header to those APIs rather than keeping wrappers around the old names, which would only hide the drift. The exact signatures still need a look in the other components.

The behaviour should otherwise stay the same. loadAvatar becomes nullable and hands the null through to Images.loadAvatar, which I expect falls back to R.drawable.ic_user_avatar_holder. When statistic is null the stat texts and like view still keep their previous contents, as the existing comment says, and the liked flag is still true only when userVote equals 1. A test should set a user with a null avatar and no statistics and confirm that nothing crashes and that the name is visible. A second case should use full statistics and check the four count texts and the like state for userVote 1 against other values.